In Settings, picking a theme or language under display options should visibly mark the chosen option as selected and save it in the user's settings. Right now that is not dependable, so people cannot tell whether their choice took effect or will last.

Today `DisplayOptionsCard` wraps `SettingsCard` around `DisplayOptionsCardContent`. That helper, in another file, shows the display title and calls `UiComponentsKt.OptionList` twice, once for `AppLanguage.entries` and once for `ThemeMode.entries`. Each call passes a hand-built lambda that casts `Any?` to the right type and then returns the unclear value `o7.p_2.a`. That wiring is probably why selection or saving does not come through reliably. I do not want to patch that lambda. I would rather route the card through `SettingsComposable(language, onLanguage, themeMode, onTheme, 1)` and invoke it with `currentComposer`. It probably already renders these options and is the shared path. I still need to confirm what the trailing `1` and `0` arguments mean.

The callbacks become `app.function.Function1` adapters that cast back to `AppLanguage` and `ThemeMode`. A wrong cast would throw, so the value types must match what `SettingsComposable` hands back. Once nothing calls `DisplayOptionsCardContent`, I delete it along with its `appearance` imports there. I also add the `currentComposer` import here.

A test should press Dark and then Light. Each time it should wait for "[selected]" before that label, then check that `userSettingsDao.getSettings()` stores "DARK" or "LIGHT" as `themeMode`.